The FCM listener service builds its notifications and sends its token register and unregister requests through single-letter calls such as `mBuilder.e(...)`, `stackBuilder.a(...)` and `b.c.b.v.c(...)`. Their meaning is unclear, so the code is hard to read, review or change safely. The same calls also appear in the splash screen, map and article code. I want this service to use the normal, readable NotificationCompat, TaskStackBuilder and Ion HTTP API names. Notifications and token requests must behave exactly as they do now, with the same defaults, priority, channel, intent and 12000 ms timeouts.

The service does two jobs. When a message arrives, it builds a notification with a big-text style. If an image URL is present and is not empty or "NONE", it rebuilds the notification with a big-picture style. It then wraps a TaskStackBuilder pending intent around it and posts it under a random id below 60000. When the token refreshes, it POSTs the new token to a register endpoint and the old one to `fcm/unregister.php`, and saves the token without waiting for either result. All of this is written with calls like `mBuilder.b(5)`, `s.b(bitmap)` and `mBuilder.a()`, plus request builder types named `b.c.b.b.o`, `b.c.b.b.r` and `b.c.b.b.s`. I can't tell at a glance which setter any of them is.

I need to match each call to the real method by its argument type and position. On NotificationCompat.Builder, `e(int)` is the small icon and `c(title)` is the content title. `b` is overloaded: with an int such as 5 or `Notification.DEFAULT_ALL` it is setDefaults, and with `messages` it is setContentText. I have to keep those apart carefully, because `b(5)` is a defaults mask, not text. `a(boolean)` is setAutoCancel and `d(1)` is setPriority. `a(PendingIntent)` is setContentIntent, `a(String channelid)` is setChannelId, and `a()` is build. On the styles, `a(messages)` is bigText and `b(bitmap)` is bigPicture. `stackBuilder.a(intent)` is addNextIntent.

For the network code, `b.c.b.v.c(context)` becomes `Ion.with(context)` typed as `LoadBuilder<Builders.Any.B>`. `a("POST", url)` becomes load, `a(12000)` becomes setTimeout, and `a(body)` becomes setBodyParameters. The final pair becomes `as(handler).setCallback(callback)` through GsonFutureBuilder. I could collapse this into one fluent chain. Instead I'll keep the existing step-by-step shape with the casts to `Builders.Any.B` and `GsonFutureBuilder`, because the other callers I'm converting follow that same pattern. Keeping the structure means the only real difference is naming, which keeps the risk low and the review simple. That means adding imports for Ion, Builders, GsonFutureBuilder, LoadBuilder, RequestBuilder and UrlEncodedBuilder.

Every value has to stay as it is: defaults 5 in the plain notification and DEFAULT_ALL in the picture one, priority 1, auto-cancel true, and the `{0L}` vibrate pattern. The shared request code 0 with FLAG_UPDATE_CURRENT also stays, which means older notifications open with the latest intent. The same goes for the random id and both 12000 ms timeouts. The image branch still replaces the builder entirely, so its settings must be reapplied exactly as before. The action filtering and the SplashActivity parent stack are not touched.

The same conversion is going into SplashActivity and the map, Firestore and article callbacks, where the map and article listeners move to `FutureCallback` with `onCompleted`. RegisterTokenHandler, RegisterTokenCallback, UnregisterTokenHandler and UnregisterTokenCallback are passed to `as` and `setCallback`. They probably need the matching interface and method renames, and I still need to check that before this compiles.

A test should build the notification for a message without an image and check the small icon, title, big-text content, auto-cancel, priority 1 and channel id. A second case, with an image, should check for the big-picture style and the content text. For token refresh, the test should confirm that two POSTs go out with a 12000 ms timeout and the expected body parameters, and that the token is saved whatever those requests return.